Looking up a report number with getReportNumBySnAndReportType fails when the serial number contains an apostrophe. The quote ends the SQL string early, so the query errors or matches the wrong rows. Lookups should work for any serial number text.

Right now the method builds its query by pasting `sn` straight into a single-quoted literal inside the SQL passed to `getEntityBySql`. An apostrophe in `sn` closes that literal early, and the rest of the value is read as SQL. `reportType` is an int, so it cannot carry a quote and can stay as it is. A bound-parameter query would be cleaner, but `getEntityBySql` is only called here with a SQL string and an entity class. Whether the base service accepts parameters still needs a look. So I'll keep the string form and add a small private helper that doubles single quotes, which is the standard way to write a quote inside a SQL string literal.

A null `sn` should behave as it does today: the helper returns null and the concatenation still produces the text 'null'. The fallback entity must keep the raw `sn`, not the escaped one, so I only escape inside the query. A test should check that an `sn` like O'Brien finds its stored row without a query error. It should also check that an unknown `sn` with a quote returns a new `AlReportNum` whose serial number is the original, unescaped value.